When both the all-calls popup and the unknown-callers popup are off, the settings screen turns off the caller popup and saves that, but it still treats the popup as a pending change. So the screen reports unsaved changes the user never made. The automatic clearing should count as the saved state.

The settings screen keeps a snapshot of the caller popup value in savedCallerPopup and probably compares the live callerPopup against it to detect unsaved changes. The checkbox refreshes run after that snapshot is taken. Two of them are the popup refreshes, and they call disableCallerPopupIfNeeded. When allCallPopup and allUnknownPopup are both false, that method sets callerPopup to false and writes it through PrefStore.setWindowPopupEnabled. The snapshot is left at its old value, so memory and the stored preference now disagree with savedCallerPopup, and the screen sees a change that is really already stored.

The fix is to update savedCallerPopup inside disableCallerPopupIfNeeded, right where the value is persisted, so the snapshot always follows what was written. Taking the snapshot later instead would mean reordering the whole refresh sequence. The comment near the snapshot also needs to say the snapshot is now cleared too. A test should start with callerPopup true and both popup modes off, open the screen, and check that no unsaved change is reported and the stored value is false.